The wallpaper detail fragment is bound to a theme card binding instead of the binding for its own detail layout. Its feed adapter, item list and wallpaper data are also private, and the item list is untyped. Other screens need to reach this state with real types, and the fragment must inflate the right layout.

Right now `WallpaperDetailFragment` imports `app.databinding.ThemeCardBinding` for its `binding`, but the layout it belongs with has the generated `LayoutWpDetailFragmentBinding`. I'll import that class under the alias `ThemeCardBinding`. That way the `lateinit var binding` and every use of it in the file keep compiling, and I don't have to rename them one by one. `adapter`, `items` and `wallpaperData` are private, and `items` is an `ArrayList<Any>`. I'm making all three visible and typing `items` as `ArrayList<WallapaperDataBeans>`. Any caller then gets `WallpaperData` objects directly instead of casting from `Any`. `ThemeDetailActivity.themeList` gets the same kind of typing.

Exposing `adapter` as a public property means `WallpaperFeedAdapter` can no longer be `internal`. Kotlin rejects a public member that exposes an internal type, so the adapter class has to become public too. With the narrower element type, any code that currently adds something other than wallpaper data to `items` will stop compiling, so I still need to check who fills that list. `wallpaperData` stays `lateinit`. An outside caller that reads it before it is assigned will throw, so a test should set it before the view is created. The test should also check that the fragment inflates with the detail-layout binding.